The preset list item no longer builds against the current `PresetListModel` and the shared item header layout, whose members now have different names. Update the item so it compiles and binds the title, tiles and optional add button exactly as before, with no change in behaviour.

`AddPresetItem` reads `identifier`, `heading`, `items` and `button` from `PresetListModel`. It writes the header text through `itemHeader.title`. Those names no longer line up with the model and the header binding. In the model they are now `id`, `title`, `listItemModels` and `buttonModel`. In the header view the text field is `titleText`, which other screens such as the reminder settings fragment also reference for the same header. So this is a rename pass, not a logic change. `hasSameContent` should still compare only the model id of two `AddPresetItem`s and return false for any other type. The add-button handling should stay inside the nullable `let`, so a model without a button leaves the button alone.

I keep the call sites as plain renames and add no aliases or adapters. Adding any would keep two names alive for the same data. A test should confirm two things. First, `hasSameContent` is true for equal ids and false for differing ids or a foreign `ControlItem`. Second, `bind` sets the title, passes the list item models to the tiles, and shows the button and sets its enabled state from `buttonModel.enabled` only when `buttonModel` is present.